The loaders subclass a base class named BitmapDataLoader, though they fetch JSON data such as graphs, configs and venues, not bitmaps. Its protected fields carry Hungarian "m" prefixes and names like mLanguage that no longer fit every subclass, since some put a geometry type or venue id in that slot. Loaders should sit on a clearly named cache base with neutral field names, so readers aren't misled.

GraphLoader extends BitmapDataLoader and sets mUseKeyedLoads, mFileSuffix, mErrorExpiryMinutes and mErrorCode in its constructor. It builds url from mGatewayUrl, mLanguage and graphId, and setVariant rebuilds it with the new language while graphId stays fixed. The base's naming is the problem. Nothing about graph data is a bitmap. And the "language" slot is really a generic variant, because other loaders pass a geometry type or a venue id there. I am moving every loader to RemoteDataCache with the fields keyed, fileTag, expiryMinutes, defaultErrorCode, basePath and variant.

I am only renaming, so values stay exactly the same: keyed false, "_graph", 1022, 1023. The URL is still computed the same way in the constructor and in setVariant. AppConfigLoader and the new cache classes use the same names. Any other subclass or caller still reading the old field names probably needs the same pass. A test should check that after setVariant the graph URL carries the new language and the same graphId.